The web view binding still calls the data-binding lifecycle through single-letter methods such as r(), t(), k(), q() and a(int). The rest of the binding layer uses the standard ViewDataBinding names, so this class no longer matches its base or the included title bar's binding. It should override and call the real invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, so that rebinding and pending-work checks actually reach it.

Right now WebViewBinding2 declares public k(), q() and r() with @Override, and it calls a(33), super.t() and titleBar.q()/r(). Now that the other bindings (ToolbarPtrListBinding, the title toolbar binding) use the library's names, these single-letter methods no longer override anything. The framework's executeBindings, hasPendingBindings and invalidateAll would never run this class's logic. The constructor's first full pass depends on r() setting the 0x4 bit and resetting the title bar, so that has to become invalidateAll() too. I could keep the short names as aliases next to the real ones, but then there are two entry points that can drift apart. Renaming in place matches how ToolbarPtrListBinding is handled.

The title setter keeps setting 0x2, then calls notifyPropertyChanged(33) and super.requestRebind(). hasPendingBindings still returns true when the title bar has pending work, even if this binding's own flags are clear. invalidateAll still sets 0x4, invalidates the title bar and requests a rebind. The 33 id should probably be checked against the title variable used elsewhere. Tests should check three things: construction leaves pending bindings on both this binding and the title bar, executeBindings clears our own flags, and a title change reports property 33.